The server host is hardcoded inside individual activities, for example in the profile picture URL and the profile update endpoint when editing a profile. Different screens point at different hosts. Pointing the app at another backend means hunting down every literal. Every screen should share one configurable server address.

Right now the edit-profile screen builds its profile picture URL for Picasso by putting a literal host prefix in front of the stored "profile_pic" path. That path has spaces replaced with %20. The multipart upload to App/profile_update uses a second full literal URL. Other activities repeat the same pattern, but their literals name different hosts and do not all use the same scheme. So the app is probably talking to mismatched servers. I am moving every one of these to Constant.BASE_URL. The relative paths stay as they are and are only joined to the base. I am not adding a per-screen helper, because one shared value is all that is needed.

Constant.BASE_URL has to end with a slash. The code appends "App/profile_update" and the raw profile_pic path directly, so a missing slash would break every URL. The %20 replacement still applies only to the profile_pic part. Any other activities that still hold literal hosts need the same treatment. A test should check that the upload URL and the image URL both start with Constant.BASE_URL and that they join correctly.